In the add-shipment screen, the field that collects the per-product quantities before they are written into the order record's product counts is named as if it held product ids. The ids actually come from a separate list, so anyone reading the submit paths can easily think ids are being sent twice, or that quantities are missing. Rename the field so its name says it holds counts. Submitted order records must stay exactly the same, and there should be no change in behaviour.

The activity has two lists. `selectedProductIds` holds the chosen product ids, and a private field `productIdList` is refilled from `products.get(i).getQuantity()` on both submit paths. One path is in the early block that disables the title-bar action. The other is in the click handler before `sureButton.setClickable(false)`. Each path then formats the list into a comma-separated string for `orderRecord.setProductCounts`. The nearby comment even says item ids come from `Product.getId` and counts from `getQuantity`. So the field holds quantities but is named as if it held ids. That invites a future edit that pushes ids into it or mixes it up with `selectedProductIds`.

I'm renaming it to `productCountList`, which matches the `setProductCounts` setter it feeds. A local variable in each path would also work, but that means changing two blocks in a different way than a plain rename. Keeping it as a field with clear()-then-fill keeps the change a pure rename. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other uses beyond the two submit paths and the declaration, so none keep the old name.

Behaviour doesn't change. The element type is still `Integer`, and the formatting still strips brackets and spaces. A useful check builds a record from products with quantities, such as 2 and 5, and asserts that product counts come out as "2,5" while item ids still come from `selectedProductIds`. An empty product list should still give an empty string.